The network setup dialog rejects valid settings. It validates a CIDR value instead of the netmask the user actually ends up with, so a good netmask can fail depending on how it was entered. It also insists on a valid gateway even when the gateway is switched off. Both checks should follow what the user really configured.

Right now the netmask check fails when newNetmask is empty or when TNTPluginUtils.isValidCIDR(newCidr) is false. So the validation looks at newCidr, not at newNetmask. Depending on the input mode, newCidr is probably a leftover or derived value, and that lets a valid mask be refused. I want to validate the mask directly by converting newNetmask with TNTPluginUtils.netmaskToCIDR and treating an empty result as invalid. That covers whichever mode produced the mask. I still need to confirm that netmaskToCIDR returns an empty string for malformed or non-contiguous masks rather than throwing.

The gateway check runs unconditionally today. I'll make it apply only when gateWayToggledBool is true, because a disabled gateway shouldn't block saving. I also need to check that later code doesn't apply an empty gateway when the toggle is off.

Tests should cover several cases:
- a valid mask entered in either mode passes;
- a garbage mask fails;
- a gateway that is off and empty is accepted;
- a gateway that is on and invalid is still rejected.